Across the photo-upload screens, the private method that compresses the selected pictures before upload is named `takePictureFormCamera`. The name suggests it launches the camera, which it never does, and "Form" is a typo. This misleads anyone reading the permission and submit flows. It should be renamed everywhere to describe what it actually does, with the comments that mention it kept in step. Behaviour must not change.

In this activity, `takePictureFormCamera` resets `bodyNum` and then compresses the photos in `mPhotoList` with bitmap compression. It runs from two places: directly when write permission is already granted, and from `onRequestPermissionsResult` when `CAMERA_REQESTCODE` comes back granted. Its Javadoc already calls it a compression routine. Nothing in it touches the camera, so the name is simply wrong. The same misnamed method, with the same call pattern, exists in several other upload activities. The sensible fix is one consistent name, `compressPictures`, applied across all of them rather than a different name per screen. I am renaming rather than splitting the method or adding a wrapper, because the body is fine and only the name misleads.

In this file I need to change the declaration, both call sites, and the comment near the submit path that says the add tile is dropped "as takePictureFormCamera does". Comments in the other activities that refer to the method by name, such as the `bodyNum` and `bodyList` notes and the `onCompressEnd` remarks, need the same update so nothing points at a name that no longer exists. The method is private, so no outside callers should break. A compile of the project and a quick search for the old name should confirm nothing is left. Behaviour stays identical, so the existing submit flow, with permission granted and with permission denied, is what a test should still pass.